Search-add popup: the search screen is out of step with the other activities. It still overrides an `initContent` hook, while the rest of the activities now use `initView`, so its layout setup may not run. Its handler and POI search callback also have confusing names: a `Handler` is called a "listener", and the other callback has a bare "2" suffix. Both need to line up so the screen builds, runs and reads clearly.

SearchAddPopup sets its layout and finds `loadingCircle` and `hintView` inside `initContent`. SosActivity, SosAddChooseActivity and ShowPicActivity are all moving their setup into `initView`, and PersonalIconActivity already uses it. So this class probably has to override `initView` as well. Otherwise `@Override` fails, or the setup is never called. I only rename the method and keep its body as it is.

The naming is the other problem. The field `handler` holds a `Handler` subclass named `PoiSearchResultListener`. The keyword search passes a `PoiSearchListener2` to `poiSearch.a(...)`. I rename the handler to `SearchResultHandler` and give `PoiSearchResultListener` to the real search callback, so each name matches its role.

That frees `PoiSearchListener2`. SosAddChooseActivity's nearby search now passes a `PoiSearchListener2` instead of `NearbyPoiSearchListener`. I still need to check that the class under that name really is the nearby callback, so nothing is wired to the wrong code. The other branch builds an `e` query from `mCity_Code`, and I should confirm which listener it uses.

A test should check that the layout is set up when the activity is created. It should also check that a keyword search still delivers its results to the page through the renamed callback and handler.